In the exercise history lists (Chinese, English, physics, chemistry, English-word and other subjects), the "wait" label on each row does not look as intended when it is shown with no status to display. Instead of the planned look, it returns to whatever text, colours and background the row layout happened to have when the row was first bound. That look is not the one we want, and it may not match across subjects. When shown in this state, the label should be blank, have no background, and use the dark homepage text colour in every subject's list.

Right now each `ViewHolder` captures three things on its first bind: the `waitRefer` label's text, its `ColorStateList` and a `ConstantState` of its background. It stores them in `mWaitReferText`, `mWaitReferTextColors` and `mWaitReferBackground`, guarded by `mWaitReferTextColors == null`. The branch that keeps `waitRefer` visible but shows no status then puts those captured values back, creating a new drawable from the constant state each time. That ties the neutral appearance to whatever the XML happens to declare. The chemistry copy even differs slightly by passing resources to `newDrawable`. The result is that the "empty" state is defined by layout defaults, not by an explicit decision.

I'd rather state the neutral appearance directly. In that branch I will set the background to null, set the text colour from `homepage_text_dark` through `Utils.getColor(context, …)`, and set the text to an empty string. That also lets me drop the three cached fields, the first-bind capture block, and the `ColorStateList` and `Drawable` imports. Setting all three properties on every bind matters because rows are recycled. A row whose label was styled for another state must not carry that text, colour or background into this one.

The same edit is needed in every subject's `DoExerciseEnglishHistoryAdapter`. In most of them the colour comes from `com.xh.common.R.color`, but the physics module resolves it through its own `R.color`, so I must check that the resource is actually visible there. I also need to confirm that `Utils` is already imported in each file. A test should bind a row into a styled wait state and then rebind the same holder into the neutral branch. It should then assert that `waitRefer` is visible, its text is empty, its background is null, and its text colour equals `homepage_text_dark`.